Tap throttling currently lives in `ListUtil`, whose name says nothing about suppressing rapid repeat clicks. Every caller that guards a tap, including the menu grid adapter, should use a throttling helper whose name states what it does. The aim is to make click handlers easier to read and maintain.

In the menu grid adapter, the `convertView` click listener checks `ListUtil.isQuickClick()`. When that check is false, it looks up the tool at the captured index and passes its url, title and jump type to the listener, along with two fixed labels. The behaviour is fine. The problem is the name: `ListUtil` suggests list helpers, not tap debouncing. I am giving the throttle a dedicated name, `ClickThrottleUtil`, rather than leaving it in a general list utility, so callers say what they mean.

This file only needs its import and call site switched. The comment that names the helper also gets the new name, and the click logic stays exactly as it is. The other adapters, the publish activity and the marquee adapter use the same check, so each of them needs the same swap. I also need to look for any remaining `ListUtil` references before anything is removed. A test should check that a second tap inside the throttle window is still dropped and that a normal tap still reaches `onToolClick` with the same arguments.